The square-jobs tests have drifted from what the app does now. The update download test still expects an APK filename from an older version. The zone (place) page test checks the top-three header for user nicknames, but that header now shows places. It also never checks that tapping a top-three entry opens that place's details. The tests should match the current behaviour and cover that tap.

In SquareJobsTest, the download check looks for "dzwh-1.0.13.apk" in the external downloads directory. The downloader probably names the file after the version it fetches, and the backend now serves 1.1.0. So the expected name has to be "dzwh-1.1.0.apk", or the length check reads a file that doesn't exist. In j14PlacePageShowsTopThreeAndPlaces, the test waits for tv_nickname_1 to read "赛车手" and checks tv_nickname_3 for "小雨". The top-three slots on ZoneActivity now show the leading places, so slot one should read "山地越野场" and slot two "沙漠挑战赛道". These are the same names the recycler list already contains. I'm checking slot two rather than slot three because the fixture probably has only two places in this zone, so a third slot may be empty.

I also want the test to confirm the header entries do something. Clicking img_2 should open ZoneDetailsActivity for the second place. I'll take the next started activity and wait until its name field reads "沙漠挑战赛道". Using the second slot rather than the first catches an off-by-one in how slots map to places. The wait is needed because the details probably load asynchronously. The MoneyJobs and CarJobs tests are being extended alongside this, but they don't affect this file.